On the personal info screen, tapping a colleague's e-mail row offers the same menu as the phone row: copy, create a new contact, add to an existing contact, or cancel. Copying works, but both save options put the e-mail address into the contact's phone number field in the contacts editor. The user then has to fix it by hand, or ends up with a broken phone entry. The address should go into the contact's e-mail field, and phone numbers should keep saving as phone numbers.

Today both the phone container and the email container in the click handler, when code is 2, call showContactOptions(userName, content). That method builds an AlertDialog from the labels "复制", "新建联系人", "添加到已有联系人" and "取消". The save choices call ContactSaver.createContact(name, phone, ...) and ContactSaver.addToExistingContact(phone, ...). The existing addToExistingContact puts its value under ContactsContract.Intents.Insert.PHONE, and the old createContact probably does the same. Nothing tells the helper that the value is an e-mail, so the editor fills the phone field. That is the bug.

The caller already knows which row was tapped, so I'll have it say which contact field to use. showContactOptions gets a third argument, Insert.PHONE for the phone row and Insert.EMAIL for the email row, and passes it through. ContactSaver gets overloads of createContact and addToExistingContact that take the field and put the value under that extra, keeping the ACTION_INSERT and ACTION_INSERT_OR_EDIT intents and FLAG_ACTIVITY_NEW_TASK. I could instead guess the field by looking for "@" in the value, or add a separate email dialog. Guessing is fragile, and a second dialog would copy a switch that already relies on exact label strings. Passing the Insert key adds one parameter and needs no mapping. The old phone-only overloads can stay for now; any other callers still need a look.

Copy keeps using the raw value, and the dialog still cannot be cancelled and is dismissed after every choice. The method comment should say what the new parameter means. A test should tap the email row and check two things: the new-contact intent carries the name plus the address under the EMAIL extra with no PHONE extra, and the add-to-existing intent has type CONTENT_ITEM_TYPE with the EMAIL extra. The phone row should still produce the PHONE extra.